When the H5 game view is torn down while its WebView is not attached to a parent, the teardown fails partway and the WebView never gets stopped or destroyed. Separately, the WebView setup is too permissive: it loads HTTP content inside HTTPS pages and lets pages loaded from file URLs read other files and other origins. Teardown should always finish, and the WebView should use stricter defaults.

In onDestroy, the first step inside the try block casts webView.getParent() to ViewGroup and calls removeView on it. If the WebView was never attached, or was already detached, getParent() returns null and that call throws. Everything after it in the block, namely stopLoading, removeAllViews and destroy, is skipped, so the WebView probably keeps running and holding resources. A null check around only the detach step is enough. Moving the detach to the end would be worse, because destroying a WebView that is still attached is discouraged. With the check in place, the remaining cleanup runs whether or not a parent exists.

The settings block currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on file access from file URLs and universal access from file URLs. I am changing these to MIXED_CONTENT_NEVER_ALLOW and false. I am leaving setAllowFileAccess(true) as it is, because the game may still load local assets directly. Some games may depend on the looser behaviour, such as HTTP resources on an HTTPS page or local pages fetching across origins, so the loading paths in other files still need a look. A test should destroy a WebView that has no parent without an exception and confirm destroy still runs. It should also check that the three settings read back with the stricter values.